When the privilege check runs with a wrong password for a domain user such as "dan", it correctly lists no groups, but it also says nothing to explain the empty result. The output should instead state plainly that the user is not a member of any group, as it already does for "cara".

Today the test calls PrivilegeCheck.main against localhost three times. For "dan" with the wrong password, it checks only that the log mentions neither "Admins" nor "list of groups". For "cara" with "pw", it expects the line "This user is not a member of any group". So the wrong-credential path is probably leaving the log silent, or cutting out before it reaches the message that handles the empty-groups case. I'd like a failed lookup to go through the same empty-groups message rather than add a separate wording. That keeps the output the same for both cases, and the existing assertion for "cara" already pins that text down.

In the main code I still need to find where the wrong-password case returns early or catches an exception, and send it to the no-groups output. The "Admins" and "list of groups" text must still stay out of that log. In the test, "dan"'s log should hold the exact line "This user is not a member of any group", next to the existing assertFalse.